The resource-loading helpers in Tools open input streams from raw resources and never close them. Each call leaks a stream handle, and the leak gets worse as more resources are loaded. The streams should always be closed, both on success and when reading fails.

Right now createByteArrayFromResource opens an InputStream through MainActivity.activity.getResources().openRawResource(res) inside a plain try block. createShortArraysFromResource does the same with a DataInputStream obtained from getRes(res). Both then read into a buffer or arrays. Neither stream is closed on any path I can see, so every load leaves an open resource behind. That is also true when an exception is thrown partway through a read.

I'll move each stream declaration into a try-with-resources header. That way close runs on normal return and on exceptions, and the existing catch blocks stay where they are. An explicit finally with a null check would work too, but it is noisier and easy to get wrong. Closing the DataInputStream should also close the stream it wraps. The ByteArrayOutputStream doesn't need closing. Other helpers in Tools, or callers of getRes, probably open streams the same way and still need a look. A test should load a resource through each method and check that the data returned is unchanged.